In the match bets list, a row I long-press to select looks unselected after I scroll it off screen and back, but the app still counts it as selected. If I then pick other rows and delete, rows I believed were unselected can be deleted too. The sessions, player ratio, match and reminder lists behave the same way. A row should look selected exactly when the app treats it as selected, however far I scroll, so that delete removes only what I can see marked. Filtering the bets list should also keep working reliably while I use it.

In `MatchBetListAdapter.onBindViewHolder`, every bind forces `matchbetRowParent` to alpha 1 and `setSelected(false)`. That clears the look left on a recycled holder, but it also clears the look of a row whose position is still in `selPos`. After a scroll, the screen and `selPos` disagree. When the user taps that row, the click handling probably reads its visual state or `selPos` in a way that no longer matches what the user sees, so delete can act on rows that do not look marked. The fix is to derive the look from `selPos` on each bind: `selected = selPos.contains(position)`, then alpha 0.7 and selected when true, alpha 1 and not selected otherwise. Binding from the model handles recycling in both directions. The sibling adapters (`SessionsListAdapter`, `PlayerRatioAdapter`, `MatchListAdapter` keyed by match id, and `ReminderAdapter` using background colour) get the same treatment.

While I am in this file, `performFiltering` needs fixing too. It runs on a worker thread. In the non-empty branch it builds a local `filteredList` that shadows the field, then writes the field through `MatchBetListAdapter.this.filteredList` from that thread. Outside the branch, the unqualified name refers to the field again, so the results carry the adapter's current list. I will declare the local at the top of the method and fill it in both branches. The empty branch probably assigns the full `dataList` today and needs to assign the local instead. The adapter field must then change only in `publishResults` on the UI thread; I still need to check that it does so. `selPos` being position-based across a filter change also deserves a look.

Tests should select row 0, scroll to the end and back, and assert that row 0 is still shown selected. A tap then deselects it, and after tapping row 1 and deleting, exactly that one row of 20 is gone. This applies to the sessions list, the match bets list and the reminders list.